When one stop's lookup fails partway through, for example because a field is missing or the routes can't be parsed, the stop file ends up with a fragment of a row and no newline. The next stop's data then runs onto the same line. Each line of the file should be either a complete stop record or absent, so readers of the file can trust every line they get.

Right now, inside the per-stop try block, StopInforPaser appends each field straight to myOutWriter: id, name, stopIndicator, towards, lat and lng. After that it parses the routes array and appends the routes string and the newline. Any exception after the first append is caught, the stack trace is printed, and the loop moves on. Whatever was already written stays in the file. That can be a getString failing on a later key, or the JSONArray built from "routes" failing, or a route entry without "name". The half row has no terminating "\n", so it fuses with the next stop's line.

The fix is to build the whole row in a StringBuilder and hand it to the writer only as the last step, followed by the newline. A failing stop then writes nothing at all. I considered checking for every key up front, but that would duplicate the parsing and could still miss a failure in the routes loop. Buffering covers every failure point. The row content and the separators don't change. A test should feed a stop whose JSON lacks a later field, such as lng or routes, between two valid stops, and check that the file has exactly two well-formed lines.